The background event uploader can hang or lose track of an upload. When the server replies without "success": true, or the reply cannot be parsed as JSON, the caller is never told the upload failed, so the uploader thread waits forever. It can also miss a completion signal that arrives before it starts waiting. The thread should always learn whether the upload succeeded or failed, then keep retrying or move on to the next queued event.

Right now the response handler in uploadEvent calls listener.onEventUploaded() only when jsonResponse.getBoolean("success") is true. If the server returns success false, or getBoolean throws a JSONException, the exception is only printed and the listener is never called. The EventUploader thread peeks an event, calls uploadEvent, and then calls lockObject.wait() once. With no callback, nothing ever calls notify, and the loop stalls for good. There is a second problem: the callback may run before the uploader reaches wait(). In that case the notify is lost and the thread again blocks with nothing left to wake it.

I'll call onEventUploadedFailed() in both missing paths, the else branch and the catch. That reuses the existing failure handling, which leaves the event queued so that peek retries it. For the lost wakeup, I'll add a flag, uploadDone. The uploader clears it before each upload, and both callbacks set it inside the synchronized block before notify. The waiter loops on the flag rather than waiting once. This is the standard guarded-wait pattern, and it also covers spurious wakeups. A latch per upload would work too, but the flag fits the existing lockObject design.

A test should check three things. A success-false response leads to a retry of the same event. A malformed body does not hang the thread. A callback that fires before the wait still lets the loop go on.